The database settings expose the page size but give callers no direct way to ask whether grids load rows a page at a time. They also have no setting for how many bytes of a large value are read to display it. Grid and data-loading code needs both answers. The byte limit should persist with the other settings and have a sensible default.

Today DatabaseSettings stores pageSize in its state and exposes a setter for it, but it has no query for whether paging is in effect. Every caller would have to compare pageSize itself. I'm adding isLimitPageSize, which returns true when pageSize is greater than zero. That keeps the meaning in one place: zero or a negative value means "no paging". I'm not adding a separate boolean to the state. A separate flag could drift out of sync with pageSize, and the code already treats pageSize as the single source of truth.

For large values I'm adding a bytesLimitPerValue field to the persisted State. It gets an OptionTag of "bytes-limit-per-value", to match the neighbouring tags, and a default of 200 * 1024. It also gets a plain getter. Because older saved states lack this option, they should fall back to the field initializer; I still need to confirm the serializer behaves that way. There is no setter yet, so callers probably only read it for now. A test should check that isLimitPageSize is false at 0 and true at 1, and that a fresh state reports the 200 KB default.